In the non-Google-Play purchase path of the coins view, the code that hands the chosen coin kind to the IAP handler is more verbose than it needs to be. Simplify it so the handler still receives the same request, with no change in behaviour.

When the build is not the Google Play version, the purchase method builds a separate Bundle, puts the coin kind into it under "BUYCOIN_KIND", obtains a Message from activity().handlerIAP, attaches the bundle with setData, and sends it back through that same handler. The steps are redundant. A message obtained from a handler already targets that handler, and Message.getData() lazily creates its own bundle. So the int can be written straight into msg.getData(), and msg.sendToTarget() delivers it to the handler it came from.

The key "BUYCOIN_KIND" and the int value stay the same, so the receiving handler, which probably reads the value with getData().getInt, needs no edit. I'll still confirm it doesn't depend on anything other than that key. Once the explicit Bundle is gone, the android.os.Bundle import is unused and should be dropped. The Google Play branch is untouched. A test should check that, in the non-Play path, handlerIAP receives exactly one message whose data holds the selected kind under "BUYCOIN_KIND".